When a client uploads a pattern file through an upload session, or submits enriched routing data, the server decompresses and parses the NBT with no cap on how much data it will read. A small compressed payload can expand into a very large amount of NBT and use up server memory. Both upload paths should stop parsing once the decoded data passes a fixed, generous size. Normal uploads must keep working exactly as before.

Today UploadSessionManager reassembles the chunks into a byte array and hands a ByteArrayInputStream to NbtIo.m_128939_, the convenience method that reads gzip-compressed NBT. It probably uses an unlimited NbtAccounter, so nothing limits how far the data can expand. C2SSubmitEnrichedRoutingPacket decodes its compressedData the same way on its async task. That method probably offers no way to pass an accounter. So I build the stream chain myself: GZIPInputStream over the byte stream, then a BufferedInputStream, then a DataInputStream. I pass that to NbtIo.m_128934_ together with a bounded NbtAccounter. That keeps the same gzip-then-NBT format while letting me set the quota.

I'll define the limit once, as a public static long on UploadSessionManager set to 64 MiB. The routing packet imports it so the two paths can't drift apart. Each decode gets a new NbtAccounter, because the accounter counts up as it reads and must not be shared. When the quota is exceeded the accounter throws, probably as a RuntimeException. I still need to check that the existing catch around each decode handles it cleanly, tells the player, and cleans up the session instead of leaving it hanging. A test should show that a normal compressed upload still decodes to the same CompoundTag. It should also show that a tiny gzip payload which expands past the quota gets rejected on both paths without the server running out of memory.